The XMP motion-photo parsing in ActivityUtils, and several other classes, use a project-local immutable list type, Task2, with its own EMPTY and DEFAULT constants. Guava's ImmutableList does the same job and is already what the media and routing APIs expect. Having two list types makes signatures disagree and forces needless conversions. These call sites, including the return type of parseContainerDirectory, should use ImmutableList directly. The model-file download path should also use the library's existing file download task rather than the local DownloadFileTask. Parsing results and download behaviour must stay exactly as they are.

Today the XMP parser in ActivityUtils starts with an empty Task2 as its item collection. It resets to Task2.EMPTY when a Directory element has no offset attribute, so earlier items are dropped and a later Directory can still supply them. parseContainerDirectory is declared to return Task2 and returns Task2.EMPTY whenever an item lacks Mime or Semantic. Elsewhere, MediaItem seeds its lists from Task2.DEFAULT, and SdkCompat passes a Task2 into RouteDiscoveryPreference.Builder. Task2 is only an immutable list under another name, and keeping it means every consumer has to agree on a type nobody else knows. The model-file download in the same class goes through a local DownloadFileTask, and the library already ships an equivalent in com.facebook.appevents.internal.FileDownloadTask.

I am switching the declarations and the empty constants to ImmutableList and ImmutableList.of(). Wrapping or adapting Task2 would only keep the duplication alive. Task2 has both EMPTY and DEFAULT, but both are empty, so each maps onto ImmutableList.of() with no change in meaning. abstractCollection is typed as AbstractCollection, which ImmutableList extends, so that assignment stays valid. What still needs a look is whether containerItems.build() from Tasks2.builder() really produces an ImmutableList once parseContainerDirectory's return type changes. Callers that read Task2-specific members, such as count in DispatchTask2, also need checking. For the download, I pass the same URL, cache file and dispatcher and call execute(new String[0]) the same way, so the cached-file branch is untouched.

The other files have to move in step: ReelsActivity, MediaItem, SdkCompat and DispatchTask2 all build or pass these lists. Tests should pin down four behaviours: an offset-less Directory clears earlier items while a later Directory still supplies them; an item missing Mime or Semantic makes the whole directory empty; missing Length or Padding default to 0; and an uncached model file is downloaded while a cached one loads directly.